In DialogsJobTest, the coupon-for-bonuses test and the delete-account test each open with the same five-line walk. They start signed in, wait for the 1500 balance to show, tap a bottom-bar tab, wait for a row on that screen to appear, and tap it. Keeping two copies in step is tedious, and more dialog tests will need the same walk. The tests should share that start so that each one reads as the dialog it checks, with no change to what they exercise.

Today couponForBonusesAsksBeforeItsButtonsAndTellsOfALowBalance and deletingTheAccountAsksBeforeItsButtons both do the same thing. They call ProgramStart.signedIn().get(), settle until a visible text starts with "1500", tap a tab, settle until a row view is shown, and tap that row. The only differences are the tab id (AppR.id.more or AppR.id.profile) and the row id (AppR.id.fragment_more_coupons or ProfileR.id.delete_account). I'll move this into a private helper, parameterised by the tab and row ids as Ints, that returns the MainActivity. The coupon test still needs main to look up "10% off bakery" in the decor view, and the delete test can ignore the return value. Its question(null, …) check doesn't use main directly.

I'm not folding the later dialog steps into the helper because they differ between the two tests, and only the navigation is truly shared. The helper's order must match the old code exactly, so the settle on the row being shown still comes before the tap. Otherwise findViewById could return null or a hidden view. A one-line KDoc saying what the finger does keeps the intent readable. No new test is needed. The two existing tests should still pass unchanged, which confirms the helper reaches the same screens.